The field names in ResumeRunnable do not match what the fields hold. "token" holds the sign-out generation it is compared with, and "subscription" holds a Session. Rename them to say what they are, and keep the naming consistent with the sibling runnables, so the resume guard is easier to read.

ResumeRunnable keeps a long called token and a Session called subscription. In run(), token is compared with haloAccountActivity.signOutGeneration, and the comment there already calls it the generation. So "token" suggests some credential when the value is really a generation counter. "subscription" has the same problem: its type is Session, and the constructor parameter is already named session. I'll rename them to generation and session, both in the fields and in the locals that read them in run(). Only the names change; the comparison and the early return behave exactly as before.

UatProofRunnable has the same subscription-for-Session pattern, plus an opaque boolean z that records whether the account and product match. I'll rename those to session and sameAccount there too, so the two classes read alike. These fields are public final, so I still need to search for any outside reads of token or subscription before I rename. No new test is needed. The existing tests should still pass, including the check that a stale resume after sign-out does nothing.